The startup test is order-dependent. The ads start (Tenjin init) runs only once per process. If any other test opens MainActivity first, the startup test's wait for `tenjin_init` can time out.

The Bigo revenue check has a related gap. It lives in the Firebase revenue test and sets up Tenjin by hand, so it never proves that revenue reaches Tenjin after the real start path.

There is also no test that the `ShowStaticSplashScreen` meta-data really puts a splash over the Unity player.

I want reliable tests that exercise the real start path and cover the splash option.

The startup test builds MainActivity, checks the receiver and tracker state, and then waits for the stat event `tenjin_init`. That event comes from the ads start, which NormalLibSdk guards with a private flag, `hadInitWhenFirstActivityVisible`, so it runs once. Probably that object's state survives across tests in the same run. If so, whichever test first makes MainActivity visible consumes the start, and the startup test then waits for something that never comes. Meanwhile `adRevenueIsTotalledForFirebaseAndSentToTenjin` calls `TenjinTracker.init()` directly before `sendBigoRevenue(0.5)`. That makes it pass regardless of whether the real start wires Tenjin up.

No production file changes here, so the fix stays in the test. Before building MainActivity, I reset the flag to false through reflection, since it is private. That way this test owns the ads start whatever ran before it. Adding a public reset hook to the SDK would be cleaner to read, but it would widen the library's surface just for tests. I also put a comment on the reflective line saying why it is there.

With the start made dependable, I move the Bigo check into the startup test, right after `tenjin_init` is seen and the Tenjin attribution values are asserted. There, `sendBigoRevenue` runs against the Tenjin that the real start initialised, and the test asserts that an `ad_impression Bigo` event was recorded. The Firebase test drops the manual init and the Bigo lines, and its name loses the "AndSentToTenjin" part, so it only covers revenue totalling.

I also add a test for the static splash. It sets `ShowStaticSplashScreen` to true in the app's meta-data through the shadow package manager's mutable package info, then builds MainActivity. It takes the first child of `android.R.id.content` as the UnityPlayer and asserts it holds exactly one child, the splash. The test then pauses, stops and destroys the activity so it doesn't leak into later tests. This test itself opens MainActivity, which is exactly the kind of earlier visit that would consume the ads start and why the reset in the startup test matters. The meta-data is set before the activity is built, because the splash decision probably happens during setup. The mutated meta-data may persist in the shadow package manager. That still needs a look if other tests read the same key.